When the salary screen opens, the logs list on the first tab sometimes shows the same entries twice. The first page of salary logs should be loaded exactly once when the screen opens. Duplicate rows make the history misleading and can make totals look wrong to the person checking them.

Right now `onCreate` calls `loadInitialData`, which calls `viewModel.loadSalaryLogs()` directly. Separately, the tab-selection collector reacts to its first emission for tab 0 and calls `loadSalaryLogs()` again if `salaryLogs.value` is still `Resource.Initial`. The first call probably has not moved the state off `Initial` by the time that check runs, so both fire. The view model probably appends each first-page result to its list, so the same rows get appended twice. The existing comment assumes the state is off `Initial` once the onCreate load has started, and that assumption does not hold.

I could add a loading guard inside the view model. But the tab collector already handles this case cleanly, because its first emission is tab 0. The simpler fix is to drop `loadInitialData` entirely and let that emission be the only trigger. I'll rewrite the comment to say this and why. Tab 1 stays lazy, and non-Initial states are still left to swipe and retry. A test should check that opening the activity calls `loadSalaryLogs` once and that the list holds no duplicates. It should also check that switching back to tab 0 does not reload.